Our app tests never leave a screen the way a user pressing back would. Callbacks, network answers and countdown timers that are still running after a screen closes go untested, so crashes on destroyed activities slip through. Tests should be able to close a screen mid-flight and let the leftovers run out.

Right now AppTestBase can launch activities, keeping their controllers in opened, and its settle helper waits until the request client has no running or queued calls and then idles the main looper. Nothing drives an activity through pause, stop and destroy in the middle of a test. Anything still pending on a finished screen, like a register code countdown or an order list request, never fires against a dead activity. I'll add a static helper that finds the controller whose activity matches, runs pause().stop().destroy(), calls settle so late answers arrive, and then idles the main looper for two seconds with a Duration so short timers tick. That needs the java.time.Duration import.

I match by identity across opened rather than tracking controllers separately, because launch already records them there. An activity that was never launched through launch simply won't match, and then only the settling and idling happen. Tests should exercise it after a registration with running countdowns, on the login screen, and on an orders screen left before its list arrives. Each should get through without a crash.